Across the list adapters, view holders still cast every result of findViewById to its widget type, such as TextView or RoundedImageView. The casts are redundant, clutter the code and draw lint warnings. The binding code should read cleanly with no change in behavior.

In the comments adapter's ViewHolder, Comment, Picture, Username and Timestamp are each assigned with an explicit cast around view.findViewById. The same pattern appears across the other adapters, both RecyclerView and BaseAdapter ones. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the runtime lookup unchanged. A wrong layout type would still fail at the assignment, just without the visible cast. The ThemeList holder already binds checkIcon without a cast, which suggests the project's SDK level supports this. I still need to confirm that the compile SDK is at least 26.

I am limiting this to removing the casts. Moving to view binding would touch every layout and is out of scope. One edge case: where the result is chained instead of assigned, for example if it were passed straight to a method, inference can fail, so those call sites would have to keep a cast or use a type argument. The ones I'm changing are all plain field assignments. No new test is needed. A successful build plus the existing UI screens rendering their rows confirms nothing changed.